When a download's total size is unknown, the progress has to be faked as a number, so the download UI cannot show an indeterminate state. Downloads should report "size unknown" honestly so the screen can show an indeterminate indicator instead of a misleading percentage.

Today `DownloadController.request` takes a `fetch` lambda whose progress callback accepts a plain `Float`. The repository's `downloadChapter` and `downloadMaterial` now report progress as `Float?`, with null meaning the size is unknown. Those calls no longer fit the controller's `fetch` signature. I widen the callback to `(Float?) -> Unit` rather than mapping null to zero or to -1 inside the controller. A sentinel would hide the unknown case again and force every observer to decode it. Whatever the controller does with the value it receives probably also needs a look, so null reaches the UI as indeterminate and not as an error.

The network API also changes alongside this, so `isMetered` becomes a call, `network.isMetered()`. The comment still holds: the metered check and the preference are read once, when the download is requested. Tests should pin down three things. A null progress value passes through unchanged. A metered network with the preference off stores a pending confirmation. Passing `askOnMobileData = false` runs the download immediately.